The view-binding classes for our chat and list items are hard to read where they look up required child views. In each bind method the current view id is kept in a local named i, and the resolved resource name in the failure path goes into a local named str. Both names say nothing about what they hold, and the comments explaining them have to make up for it. We want these locals to carry descriptive names across the binding classes, with the comments to match. Behaviour, the lookup order and the exception message must stay exactly as they are.

The bind method of ItemChatToViolationBinding walks a deep chain of findViewById calls. Before each lookup it assigns the target resource id to an int local named i. The lookup order is audioAnimLayout, audioItemView, check_box, imageLayout, itemContentLayout, iv_audio, ivAvatar, ivImage, ivSmallImg, normalLayout, smallModeLayout, timeLayout, tvDurtionText, tvName. If any lookup returns null, control falls out of the nested ifs. The code then resolves i with getResourceName into a String named str and throws a NullPointerException whose message is "Missing required view with ID: " followed by that name. The timeLayout child is a special case: it is taken as a plain View and handed to IncludeChatTimeBinding.bind, which validates its own children.

Nothing is broken here. The problem is readability. i reads like a loop counter, but it actually holds "the id currently being looked up," and a comment has to say so. str hides the fact that it is the name of the missing view. I plan to rename i to id and str to missingId. id matches what the variable carries. missingId says what the string means at the throw site, even though it holds a resource name and not the integer id. I considered dropping the tracking variable and throwing inside each null branch with the literal id. That is the form ItemEmojiBinding already uses for its single view. With more than a dozen lookups, though, it would repeat the throw statement many times and rework the control flow. A rename keeps the single fall-through throw and changes nothing about when or what is thrown.

There are a few things to check. id must not shadow anything that the method body uses. In this bind method there is no other local or field reference called id, and the R.id.* references are qualified through R, so the new local does not conflict with them. Every assignment has to be renamed, and the final getResourceName call must read the renamed variable. If I miss one assignment, it will not compile, because i will no longer be declared, so the compiler catches a partial rename. The comments that mention i must change too. Otherwise they would describe a variable that no longer exists.

The same pattern appears in the sibling bindings: ItemChatToVideoBinding, ItemCommonUserBinding, ItemContactsUnregisterBinding and ItemContactListFriendBinding. It also appears in ItemEmojiBinding's str, and probably in more binding classes beyond these. I'll apply the identical rename in each one, so the naming stays consistent and a reader moving between files sees the same shape. ItemChatToVideoBinding, ItemCommonUserBinding and ItemContactsUnregisterBinding have their own comments that mention i, and those need updating as well. Anywhere the root cast or the included-layout handling is explained, the comment wording stays the same apart from the variable name.

Behaviour stays the same. The lookup order, the casts, the early root casts that can throw ClassCastException before the missing-view check, the constructor arguments and the exact message string all remain unchanged. Only local names and comment text differ.

For tests, the behaviour worth pinning down is the failure message. Binding a root that lacks one required child, for example tvName with all the others present, should throw a NullPointerException whose message is "Missing required view with ID: " followed by that child's resource name. Removing an earlier child should name that earlier one, which confirms that the tracked id still reflects the first missing view. A fully populated root should still bind without throwing. The same style of check should apply to the sibling classes.